In the Robolectric test host, the app acts as if the user never allowed it to show incoming calls over other apps. On a real device that permission is already granted. Tests should start from that granted state so permission handling does not steer the flows under test.

AppHost's start routine mimics what the device does for the app. It builds and creates each declared ContentProvider through Robolectric, then starts the BackendStandIn and publishes its URL in a system property. It says nothing about the overlay permission, so Settings.canDrawOverlays probably reports false under Robolectric. Any app code that checks it before showing incoming calls over other apps would then likely take its "ask the user" path instead of the normal one.

I could grant the permission in each test or stub the check in the app. But the host is meant to stand for a device whose user has already set things up, so I set it once, with ShadowSettings.setCanDrawOverlays(true), right after the providers are created and before the backend starts. Robolectric probably resets shadow state between tests, so doing it inside start, which runs per test, is the right place. A test should check that flows touching incoming calls no longer open the overlay-permission settings screen. Existing test expectations that depended on the old behaviour still need a look.